The holder class for the shared sheet and card composables in the map overlay is called ComposableLambdasB, and three of its fields are just cachedLambdaK, cachedLambdaL and cachedLambdaM. These names say nothing about what the class or the fields hold, so call sites are hard to read. Give the class and those fields descriptive names and update every caller, with no change in behaviour.

ComposableLambdasB holds static TimeRange instances that wrap composable bodies: the alerts list's headings, the now button, the legend button, the today and other-day chip labels, the search field's placeholder, the close button, and the no-results and trailing list items. Its doc comment already calls these shared pieces of the map's sheets and cards. I'll rename the class to SheetComposables. I'll also rename cachedLambdaK, cachedLambdaL and cachedLambdaM to disruptionsTitle, plkDisruptionsTitle and spacerAfterTitle, which match the ScheduleContent members they wrap. The other fields (buttonContent, legendButtonContent, todayLabel and the rest) already have readable names, so they stay as they are. The numeric keys passed to each TimeRange stay unchanged, so composition identity is not affected.

This is a pure rename. Every reference has to move with it. In this file that means the iconButtonContent passed to M2_2.j and the searchPlaceholder passed to A2_2.a. Elsewhere it covers the LazyColumn items in ActionLambda, the noResultsItem and trailingItem in StationListContent, the button and chip labels in ScheduleContent, and legendButtonContent in TransitScreens. I'll search the project for any leftover ComposableLambdasB or cachedLambda references so nothing fails to compile. A test only needs to confirm that the build succeeds and the sheets render the same as before.